Several scripted-movement methods in PlayerSprite, including the return transition, teleportTo and the movement that ends in a 0.3 s timer, first copy `this` into a local `final PlayerSprite s` and then use `s` inside their callbacks. The alias adds noise, hides which object a call actually goes to, and sits inconsistently beside unqualified calls such as `setFlashing(false)` in the same callbacks. The code should refer to the sprite instance directly and consistently, with no local alias. Transitions, teleports, timers, body transforms and animation resets must behave exactly as they do now.

Today four methods in PlayerSprite declare `final PlayerSprite s = this;`. These are the transition that sets `inScripted` and `inTransition`, `playReturnTransition`, `teleportTo`, and the method that moves the sprite toward `900f - (e.I() - I())`. Each then uses `s` to register timer handlers and entity modifiers (`s.a(...)`), to call `playIdle`, `resetAnim` and `setFlashing`, to read the position through `s.H()` and `s.I()`, and to set `s.groundContacts`. The same callbacks also call `setFlashing(false)`, `level.resume()` and `body.setTransform(...)` without qualification, so the code mixes two ways of reaching the outer instance.

It is not needed for correctness, but it has to go, and how each use is replaced matters. Most uses sit inside anonymous classes: the timer callback types (`b_2`/`a_2`) and the modifier listener (`h.a_2`). Inside those, a bare `this` means the anonymous object, not the sprite. So I will write `PlayerSprite.this` there. That states plainly that the target is the player sprite and keeps the same runtime object `s` pointed to.

I will not drop the qualifier and write bare `a(...)`, even though the code seems to invite it by calling `setFlashing` bare. The timer callback interface declares its own method `a(b_2)`. An unqualified `a(new ...)` written inside that callback would resolve to the anonymous class's `a` first and would probably fail to compile or pick the wrong overload. The meaning of these short, unclear names (`a`, `H`, `I`) is hard to read at a glance. An explicit `PlayerSprite.this.` removes any doubt about shadowing by members of the AndEngine base types. It costs some verbosity, and I accept that for clarity.

`teleportTo` is the exception. There the `s.a(...)` call is made directly in the method body, before any anonymous class is opened, so plain `this.a(...)` is exactly equivalent. In the first transition method, the `s.a(...)` after `detachChildren()` is probably inside an enclosing callback, judging by how deeply it is indented. I will use `PlayerSprite.this` there too, which is correct either way. `body.setTransform(toX / 32, PlayerSprite.this.I() / 32, 0)` must still read the sprite's current y, not `toY`, as the existing comment says. The `groundContacts = 1` assignments and the `bigForm` branch, which calls `playIdle` in both arms, stay as they are.

Nothing outside these methods refers to the local `s`, since it is method-scoped, so no other file needs to change. I will still search the class for any other `final PlayerSprite s = this` pattern I might have missed, so the style ends up uniform.

This is a behaviour-preserving cleanup, so what matters is compiling cleanly and getting the same runtime effect. A test, or a careful manual run, should confirm that the timers and modifiers are still registered on the player sprite and not on some other entity, and still fire after 0.3 s or over the modifier's duration. After the return transition, the body's transform should be at `toX` with the sprite's reached y, and the body type should switch back to dynamic. `groundContacts` should be 1, flashing should be off, `inScripted` and `inTransition` should be cleared, and `tracker.active` should be true. `teleportTo` should still clear `inScripted` once its timer finishes.